The fighting-mode centre dialog no longer builds against the current shared UI and image-loading code. The confirmation prompt for one-click mic muting, the styling of the mute button, and the avatar loading for the four 2v2 seats all call the helpers in a form those helpers no longer accept. The dialog needs to compile and behave as before. Tapping the button asks for confirmation, the button switches between its outlined "恢复闭麦" look and its filled "一键闭麦" look, and each red and blue seat shows the right avatar with a suitable placeholder.

Today the dialog opens a confirmation prompt when `tvOneClickShutdown` is tapped. The prompt text depends on whether the button currently reads "一键闭麦". It passes its cancel and confirm handlers as named arguments `cancelFun` and `confirmFun`. When `all_wheat` is above zero, it styles the button as an outline: property assignments set `strokeWidth` to 1, `solidColor` to transparent and `strokeColor` to `color_FF3059`. Otherwise it sets a zero stroke and a `color_FF3059` fill. Each of the four seat avatars, two red and two blue, is loaded through `GlideUtil.loadPlaceholderImage`.

The shared pieces these calls depend on have moved. The prompt helper now takes its two callbacks under the names `block` and `block_crown`. The names are unclear, but they are what the signature expects, and keeping the old names no longer compiles. The shape text view probably no longer exposes `strokeWidth`, `solidColor` and `strokeColor` as assignable properties. It offers `setStrokeWidth`, `setSolid` and `setStrokeColor` instead, and the adapters that change alongside this already call `setSolid` on their shape views. For avatars, the placeholder loader to use here is `loadVerticalPlaceholderImage`. It is probably the variant with a portrait-shaped placeholder that suits these seat pictures. I still need to check that its signature matches (context, image view, url) and how it treats a null or empty `image`.

I am adapting the call sites rather than adding compatibility shims to the shared classes. Other screens are already moving to the new forms: the adapters switch their `ViewBindingBaseAdapter` type parameters and their binding field names in the same sweep. Restoring the old property and parameter names on the shared side would give two ways to do the same thing. I am also not changing the method-style setters back into property syntax. If the setters refresh the background drawable and the property path did not, the method calls are the ones that actually repaint.

Behaviour has to stay the same. The cancel handler stays empty. The confirm handler keeps its guard that acts only when `multiPlayerInfo.value?.list?.size` is greater than zero, so the callbacks must map the right way round: `block` for cancel and `block_crown` for confirm. I should confirm that order in the helper before relying on it, because swapping them would mute everyone on "取消". The stroke and fill colours, the text colours and the button labels are unchanged. The restore branch still sets a transparent fill with a coloured stroke. The mute branch still sets a zero stroke with a coloured fill and does not touch the stroke colour, as before.

The seat logic is unchanged. Red seat one is filled only when `filterRedTeam` is non-empty, and seat two only when it has more than one entry. Blue follows the same pattern. The closed-mic icons still use `INVISIBLE` rather than `GONE` so the layout keeps its size. Names are still truncated to 4 characters. Only the loader name changes at the four avatar call sites. I should also search the project for any remaining callers of the old loader or the old prompt parameter names, because further files are moving in the same sweep.

A test or manual check should show three things. Tapping the button and choosing "取消" leaves every mic untouched, and choosing "确定" triggers the mute or restore. The button alternates between its two looks as `all_wheat` crosses zero. Seats with and without an image URL show either the avatar or the placeholder without crashing.